When the server rejects the device number, the driver client ignores the reply and the driver is left with no way to sign in. It should offer the login-and-password form instead, without stacking copies of it. Clearing a chat's messages should no longer touch the on-screen list from a background thread. Removing a driver's data on user change should also clear the newer-format licence entry.

Right now the message handler answers "NAT" with the SMS dialog but has no branch for "IL", so that code is dropped as unknown and the driver just sits there. I want a public method on the main activity that creates the `LoginForm` lazily and shows it only if it is not already showing. The server may send "IL" more than once, and without that check each reply would open another dialog. The handler then needs its own "IL" branch that calls the method and returns, like the other codes. A test should confirm that two "IL" messages leave one visible form.

The OK callback of the clear-messages confirmation runs off the UI thread, yet `ClearMessages` changes a list that is on screen. I keep the null check on the selected contact and post only the clear through `runOnUiThread`. The same dialog flow in `MainViewManager` needs the same fix, or one path stays broken. A test should check that the clear happens on the main thread. When data is removed on user change, only the old `getLicenseKeyName(driverId)` entry is emptied today. `getLicenseKeyNameNew(driverId)` should be emptied beside it before `changeUser(true)`, and a test should read both entries back as empty. The `sendGPSTimer` comment also needs to say that it only requires full authorization, since offline points are buffered by `updateGpsData`.